The collect-verification screen reaches its nested navigation host and fragment manager through unclear short method names (w0, d0, v, t). They give no hint of what they return or do, which makes the back-press and step-routing logic hard to review and risky to change. The same navigation calls should read as the standard, recognisable navigation API, with back-press and step routing behaving exactly as before.

Today, when a step event arrives, the render path calls w0() on the nav host's child fragment manager and takes element 0 as the shown child, then picks that child's own action to the document screen. setupNavigation gets the controller with d0(). The back callback takes the first child the same way and lets it consume the press through OnBackPressedInterceptor. Otherwise it calls v() on the nested controller, and if that returns false it asks CollectDocumentActivity.regainNavigationControl() and, failing that, calls t() on the outer controller. From how each result is used, I read w0 as the child fragment list, d0 as the host's nav controller, v as the boolean pop, and t as navigate-up. I'll name them that way: fragments, navController, popBackStack() and navigateUp(). The conditions, their order and the early return stay as they are. I'd rather call the standard names directly than add local helpers around the opaque ones, because helpers would keep the unclear calls alive underneath.

Indexing fragments[0] still throws on an empty list, as a comment warns. This rename leaves that unchanged, and it needs its own look. The shared step base fragment uses the same v() and t() calls, and the activities' onSupportNavigateUp call popOrFinish. Those need matching updates so everything compiles against one API. Tests should check four cases: an intercepting child consumes back, the nested stack pops, the activity regaining control returns early, and otherwise the outer controller navigates up.